The search screen's `search` method keeps the user's query in a one-letter local variable, `s`. That name gives no hint of what it holds, which makes the history-saving logic and the value returned to the caller harder to follow. It should get a descriptive name, in line with the other input-handling screens. Behaviour must stay exactly as it is: the same history handling and the same "search_content" result.

Today `search` reads the text from `searchEdit` into a local `s`. If it is non-empty, it loops over `historyList` to see whether the term is already there. If the term is new, it shifts the stored preferences down a slot, writes `s` into "search_1" and commits. Either way it returns `s` under "search_content" with result code 0 and finishes. The only problem is readability: `s` appears in the emptiness check, the duplicate comparison, the preference write and the intent extra, and nothing tells the reader it is the search query. The other screens are getting the same treatment, replacing cryptic or `get`-prefixed locals with names like `paperCode` and `confirmPassword`.

I rename `s` to `searchContent`, which matches the extra key it is sent back under. It is a pure local rename inside one method, so all four uses must change together and nothing outside the method is affected. The odd bare `preferences.getString("search_5", "")` call and the rest of the logic stay as they are. A test only needs to confirm that a new term is still stored as "search_1", that a repeated term is not stored again, and that "search_content" is still returned with code 0.